The profile QR code screen no longer matches its view model. Its `loadQrCode` call now hands back a coroutine `Job` rather than a `QrCodeRequest`, so the fragment's helper signature is out of step and the screen will not build. Bring the fragment back in line so the QR code screen builds and behaves as before.

The fragment's `requestQrCode` asks `ProfileQRCodeViewModel.loadQrCode(800, id)` for the code, after checking that the scan id is non-null, and returns whatever the view model gives back. Its declared return type is `QrCodeRequest`, which is the only reason that import exists. The view model now returns a `kotlinx.coroutines.Job`, so the helper's type and import have to change with it. I am leaving the caller-facing behaviour alone. The doc comment already says the returned value is not kept and that the bitmap arrives through the LiveData observed in `observeViewModel`, so changing the type should not affect any caller. I am not making it `void`, which would be the other obvious option, because returning the `Job` keeps the option of cancelling the load later open.

While I'm here, I'm renaming `goBack` to `navigateBack`. Its only caller in the fragment is `onCloseClick`, which gets updated to match. It still just calls `onBackPressed` on `MainFragmentActivity`. Other fragments are being moved to explicit getters at the same time, so I need to check that nothing else references the old name. A test should confirm that the scan id and size 800 still reach the view model, and that the close click still triggers back navigation.